MainActivity has accumulated small readability problems that make it noisier to read and review. Calls to AdManager.getInstance carry a redundant (Context) cast on the activity. The long literals passed to MyApp.logEvent use a lowercase "l" suffix that is easily misread as the digit one. The update check and the rate-dialog display also keep single-use local variables that add nothing. The wanted outcome is a tidier MainActivity with no change at all to behaviour: the same ad placements, logged events, update request handling and dialog display.

MainActivity currently does several simple things in needlessly verbose ways. In loadAds it calls AdManager.getInstance((Context) this) twice, for the "home_entrance" and "back_int" placements. Since MainActivity extends BaseActivity, `this` is probably already a Context, so the cast does nothing. The mode button click handler and the usage-confirm runnable both log with MyApp.logEvent(..., "status", 0l). The update check stores HttpClient.getInstance() in a local httpClient that is used exactly once. The same pattern appears with a JsonParser local named jp and with a final RateDialog local that is only used to call show().

No behaviour is wrong here. The need is readability. The lowercase long suffix is the most concrete issue, because 0l looks like 01 in many fonts. Using 0L keeps the same long value and removes the ambiguity.

I will make each edit purely mechanical. Removing the (Context) cast only matters if getInstance is overloaded in a way the cast was disambiguating. That is worth a quick look at AdManager before dropping it. If there is a single getInstance(Context), passing the activity resolves to the same method.

Inlining HttpClient.getInstance().get(...) and new JsonParser().parse(content, UpdateResponse.class) keeps the same call order and arguments. The surrounding logic stays exactly as it is:
- a code of 0 or an empty body shows the R.string.dg snackbar;
- a response code other than 200 takes the same failure path;
- the work still runs inside TaskRunner.execute.

For the rate dialog, ChargeNotifier still gets its listener set and monitoring started before new RateDialog(MainActivity.this).show(). I am deliberately not restructuring anything else, such as the hard-coded update URL or the main-looper Handler post. Those changes would widen the scope beyond cleanup.

There are no edge cases to speak of, because every rewrite is an equivalent expression. The one risk is the cast removal if overload resolution changes. Nothing outside this file needs to change.

Tests should pin down that behaviour is unchanged. Launching the activity should still request both ad placements, with the home placement sized to the screen width and a height of 250. Tapping the mode button should still log "mode_button_click" with 0 and open FastChargeModeActivity. The update flow should still show the snackbar both for an empty or zero-code reply and for a parsed response whose code is not 200.